Several UI tests each carry their own private copy of the same recursive search for a tab's text view, and pager settling is written out separately in more than one test. The duplicates drift apart and make the tests harder to maintain, so they should live in the shared test helpers. Also, the team-jobs filter test switches back to "all" without checking that the whole member list reappears before it filters again. That check should be made.

In TeamJobsTest, the private `titled` method walks the view tree under a root and returns the first TextView whose text equals the given title. The search test uses it to tap the "搜团队" tab in the magicIndicator. ShareJobsTest has an identical private `tab` helper. GoodsScreens keeps its own package-private `settlePagers`, and ShareJobsTest calls `pager.computeScroll()` inline. Because Robolectric draws no frames, a pager never finishes its page change on its own. I'll move both pieces into `Screens` as public helpers, `withText` and `settlePagers`, and delete the copies. This file then calls `Screens.withText` and drops `titled`. I'll keep the search logic exactly as it is, a depth-first search that returns the first match or null, so tab lookups behave the same. If a tab is missing, a null still reaches `Screens.click`, as it does today.

In the filter test, after `tv_filter_all` is clicked, nothing confirms that the list went back to showing everyone before the "more" popup applies its low bound. So the test could pass even if the "all" filter were broken. I'll add a `shows` check on the decor view for "阿强", "小红" and "未绑手机" at that point. That pins down that resetting the filter restores the full list, with no regression in the search tab tap.